In CounterView, the click listener for the sound and vibrate feedback buttons is named as if it belonged only to vibration tied to the counter goal. In fact, one instance handles both the sound button and the vibrate button. It is attached in attachLayout and again wherever the layout is refreshed. The misleading name makes the shared listener easy to misread when working on feedback behaviour. The field should be renamed so it clearly covers both feedback buttons. Every place that attaches it should use the new name, and runtime behaviour should stay exactly the same.

Right now CounterView holds a field mCounterGoalVibraListener, a GoalButtonListener built with `this` and 0. It sits next to mCounterGoalListener, which is a GoalButtonListener with 1. The 0 listener is attached in three places. The first is the vibrate button view from feedBackController during setup. The second is the sound button view of mCounterGoalFeedbackController, where a comment already says the sound and vibrate buttons share one listener instance. The third is vibrateButton in the later refresh path, whose comment says listeners are re-set on the same instances that attachLayout used. So the name is too narrow: "Vibra" leaves out sound, and "CounterGoal" makes it easy to mix up with mCounterGoalListener.

I'm going with a rename to mFeedbackButtonListener. It describes what the listener actually handles and fits with mCounterGoalFeedbackController and FeedbackController. I considered splitting it into separate sound and vibrate listeners. I'm rejecting that because the code deliberately shares one instance, and the refresh path depends on reusing the same objects. Two instances would change identity and might change behaviour. I'm also not touching GoalButtonListener or its integer mode argument. The 0 branch probably handles both buttons by checking the view it receives, but I still need to confirm that in GoalButtonListener before relying on it.

The field is public, so anything outside this class that references mCounterGoalVibraListener would break at compile time. I need to search the project for that name, including tests and any reflection or string-based lookups, and update what I find. All three internal uses change together. The constructor arguments stay `this, 0`, and the field stays final.

A test should pin down the sharing. After attachLayout, the sound and vibrate buttons should both hold the same listener instance, namely mFeedbackButtonListener. After the refresh path runs, the vibrate button should still hold that same instance. Clicking either feedback button should behave exactly as it did before the rename.